The ad-event managers, the listener interface and the ad base classes no longer live as nested members of the old holder classes in the ads.appopen and ads.core packages. They are now standalone types, so OfferAdapter no longer compiles. It needs to build against the standalone types and the renamed impression-tracking hook, so that the inline banner offer keeps loading, showing and reporting events as before.

Today OfferAdapter extends AdCallbacks.InlineBannerAd. It reaches its manager through AdEventHub.InlineBannerManager.getInstance(), registers an AdEventHub.AdEventListener on it, and calls resetLoadState() after forwarding onAdDisplayed. Those nested holders are being flattened across the ads code. The sibling adapters (NativeAdapter, InterstitialAdapter, AdLoader) move to top-level BannerAd, NativeAd and BaseAd, to top-level managers, and to recordImpression() in place of resetLoadState(). AdLoadManager already keeps its fullscreen ads as a List of InterstitialAd2. So OfferAdapter should extend InterstitialAd2, which probably lets it sit in that list. It should use InlineBannerManager and AdEventListener directly and call recordImpression() where it used to reset load state.

I prefer wildcard imports of ads.appopen and ads.core, plus an explicit import of AdEventListener, over fully qualifying every reference. That matches the other adapters and keeps the listener name unambiguous. I still need to check that InterstitialAd2 declares show(Activity, int) and load() so the @Override annotations hold, and that getListener() exposes the callbacks used in the listener body. A test should confirm the adapter compiles and that a display event reaches getListener().onAdDisplayed and then records an impression.